The ANM pending-approval flow is out of step with the backend. When an ANM approves or updates a complaint, and when the app reloads the raised complaints list, the request body uses field names the service does not recognise: remarks, status, category, secretariat code, ticket id, redress type, field ids and the uploaded image are sent under the wrong keys. The ANM's decision is not recorded correctly. These requests should use the exact field names the backend API expects, with the same values as now. The calls should also use the project's shared way of reading the app version name.

Today the view model has three requests. Two of them build an AnmPendingBody: the simple approval and the fuller update with field ids and an image. The third reloads raised complaints. In the body, the approved flag is ANMUpdate, the remarks are anmRemarks, the status is anmStatus and the category is categoryId. The secretariat code goes in districtCode, the ticket id in phcsubCen and the redress type in anmUpdateType. The field ids are ohsrOwnerId and ohsrId, and the image is anmImage. Several of these names don't even describe what they hold. The secretariat code sitting in districtCode and the ticket in phcsubCen are the clearest cases. If the body is serialized by property name, as it probably is, the server gets keys it doesn't know.

The fix is to rename the fields to the backend's keys: anm_approved_status, anm_remarks, anm_status, category, sec_code, ticket_id, redress_type, field_id, anm_image_field_id and anm_upload_image. id keeps its name. The values stay exactly as they are. The approved flag is still true. The category is still categoryCode.toString(), so a null code still goes out as the text "null". The secretariat code and ticket come from the loaded complaint and fall back to empty strings. In the simple path, redress_type is 2 when categoryCode is 1 and null otherwise. In the full path, id is still ID?.toIntOrNull(), so an id that is not a whole number still goes out as null. I could add annotations that map wire names and keep the camelCase properties. But the names are wrong in meaning as well as form, so renaming the properties is clearer. It also matches what RaisedComplaintsBody gets in the same pass: complaints_id, is_raised and vlehwo_id become category, get_prrd_data and sec_code.

The version name moves from the free function getVersionName(app) to an extension call, app.getVersionName(). Every caller changes the same way, including DiseasesClickListener, FetchDataCoroutine, FetchProfileCoroutine and the WCD view models. I'll keep one form everywhere and not leave both around. The free function probably needs removing or redirecting afterwards, and that still needs a look.

The repository calls here use named arguments: body, versionName, token, deviceId and userName. The repository methods' real parameter names probably don't match these. PwWithoutRchIdViewModel, for example, names its parameters getWCDCountsBody, version, androidId and loginID. Passing the arguments by position in the same order avoids depending on those names, and that order is body, version, token, android id, username. It is also how RaisedComplaintsViewModel and PendingWCDViewModel already call the repository.

isSuspendRequestCallSuccess is being standardised on success and failure. This file already uses those names, so nothing changes here for that. RaisedComplaintsViewModel uses onSuccess/onFailure and PwWithoutRchIdViewModel uses onSuccess/onError, so both have to move to success/failure. I also need to update the AnmPendingBody and RaisedComplaintsBody declarations themselves, and check any other place that builds them.

For tests, I'd serialize AnmPendingBody and check that the JSON keys are exactly the snake_case names. A categoryCode of 1 should give redress_type 2, and any other code should give null. A non-numeric complaint ID should produce a null id. With no complaint loaded, sec_code and ticket_id should be empty strings. A similar key check on RaisedComplaintsBody would catch the list request drifting again.